In the game canvas, the parameters of the ball-adding routine are named misleadingly. One is called "isActive" when it sets whether the ball is held, and another is called "kind" when it sets the held offset. The removal comment also says "sprite" instead of "ball". The names should match what the code does, so readers aren't misled.

The routine that appends a ball to the parallel arrays takes a boolean and an int at the end. It stores the boolean into ballHeld and the int into heldOffset, yet the parameters are called isActive and kind. A reader at a call site would probably assume an activity flag and a ball type, which is wrong. I'm renaming them to held and offset so they mirror the arrays they fill. I'm also changing the comment above removeBall to say it moves the last ball into the freed slot, since these are balls, not generic sprites.

This is purely a rename. Parameter names aren't part of the call signature, so callers compile unchanged and behaviour stays identical. That includes the missing bounds check the doc comment mentions, where a 65th add throws. No test change is needed beyond confirming the existing ones still pass.